The chart header panel lays its components out wrongly. The name field, scope radios, diagram selector halves, code type controls, lists and buttons do not land in sensible rows. The available and selected diagram lists stack on top of each other, and the spacer meant for project scope collides with the name row. The panel should read top to bottom: name, scope radios side by side, the two diagram lists next to each other sharing width equally, code type, the lists taking the remaining space, and the buttons at the bottom right. When project scope hides the diagram choice, the space it used should stay reserved.

Right now the constraints in the header panel are built with one `ConstraintsBuilder` whose anchor, fill, weights and grid width carry over from one `build()` call to the next, and the comment says so. Most components never get a grid position at all. Only the diagram selector halves get rows 2 and 3, and the glue gets row 0. Everything else falls wherever the builder's default position puts it, which probably depends on the order the components are added rather than on any intended grid. That explains what I see. The two selector panels stack vertically, and the glue lands in row 0 on top of the name row. Weights and fills also leak: `weightY` 1 is still set by the time the glue is placed, and the button bar carries the code type row's `weightX` of 1 and a leftover fill.

The fix is to give every component an explicit cell, set from scratch for each row. Keeping the carry-over style and merely inserting positions would leave the same trap for whoever edits this next. The new grid is four columns wide:
- Row 0 holds `nameLabel`, then `nameField` spanning three columns and stretching horizontally.
- Row 1 holds `scopeLabel`, anchored northwest, followed by one radio per column.
- Row 2 holds the available and selected panels, two columns each, with `weightX` 0.5 apiece so they split the width, and `weightY` 1 with both-way fill.
- Row 3 holds the code type label and the control panel, which spans three columns.
- Row 4 holds the main list panel across all four columns, with `weightY` 2 so it takes the larger share of spare height.
- Row 5 holds the button panel, anchored east with no fill.

I reset `gridWidth`, weights and fill when rows 1 and 3 begin, but rows 4 and 5 keep the control panel's `weightX` of 1, and row 5 keeps the main panel's grid width of 4.

The glue is the subtle part. It goes in row 2 across all four columns, sharing the cell with the selector halves, and it inherits `weightY` 1 and both-way fill. GridBagLayout skips invisible components, so with project scope the hidden selector panels drop out and the glue keeps the row's height. When the selector is visible, the glue also takes part in sizing the row, but it should have no preferred size of its own, so it is unlikely to push anything around. I should still check how visibility is toggled elsewhere in the class. If the glue itself is hidden when the selector shows, nothing overlaps at all.

I'm also dropping the 27 padding on the button bar. It only compensated for the odd placement and needed a manual reset to 0 afterwards. With an explicit east anchor in its own row it isn't needed. I need to confirm the builder's padding defaults to 0, so nothing stale remains.

All this leans on the builder's setters returning the builder, so calls like `setGridX(1).setGridWidth(3)` chain. I have to check that `setGridX`, `setGridY`, `setGridWidth`, `setWeightX`, `setWeightY`, `setFill` and `setAnchor` all do. If some return void, the builder needs adjusting alongside this. The `panel.add` order no longer matters once every cell is explicit.

A test should build the panel and read each component's constraints back through `GridBagLayout.getConstraints`. It should pin down:
- the grid x, y and width of each component;
- the two selector halves sitting in the same row with equal `weightx`;
- the glue sharing their row and spanning four columns;
- the main panel having the largest `weighty`;
- the button panel anchored east in the last row.

A second check could switch to project scope, run a layout, and confirm the row-2 space is still there.